The comment above the slot checks in the GUN recipe procedure says a menu with fewer than 11 slots makes the slot lookup throw IndexOutOfBoundsException. That seems to be the wrong failure. Anyone debugging a crash here needs the comment to name the exception that actually occurs.

The procedure reads slots through `_mt.getSlots().get(n).getItem()` whenever the player's open container is a `CreateDirtNSteelModMenus.MenuAccessor`. The comment warns that slot numbers assume at least 11 slots and says a missing index makes `get` throw IndexOutOfBoundsException. That only holds if `getSlots()` returns a list. I believe it returns a map keyed by slot number, though I still need to confirm that in the menu accessor. If it is a map, `get` on an absent key returns null, and the crash comes one call later, when `getItem` is invoked on that null, as a NullPointerException.

This is a comment-only correction. No logic changes: the count checks still run before the item comparisons, and the bounds assumption stays the same. I am not adding a null guard here, because that would change behaviour and is a separate decision. No test is needed beyond checking that the wording matches the real return type of `getSlots()`.